ContextualDescriptor only works when it wraps one particular concrete descriptor class and a project-specific class reference. It reads that class's fields and arrays directly. Any other SerialDescriptor implementation, or a plain kotlin.reflect.KClass, cannot be wrapped at all.

It should accept any SerialDescriptor as the original and any KClass. Its kind, element count, element names, descriptors, annotations and optionality should come from the original through the SerialDescriptor contract. The name should still be the original's serial name plus the class's simple name, such as "Box<Item>".

Right now the descriptor stores an OriginalDescriptor and a ClassRef. The constructor builds the name from the serialName field and a cast to ClassRef for getSimpleName. getKind returns the kind field, typed as DescriptorKind. getElementsCount reads the elementsCount field. The indexed getters index straight into the original's elementAnnotations, elementNames, elementDescriptors and elementOptionality arrays, so an out-of-range index throws ArrayIndexOutOfBoundsException. getAnnotations returns EmptyListImpl.INSTANCE. All of this ties the wrapper to one implementation's internals, even though the class already implements SerialDescriptor and only needs what that interface offers.

I could keep the concrete field types and cast the incoming descriptor, but that just moves the failure to a ClassCastException for any other implementation. Instead I'll type original as SerialDescriptor and kClass as kotlin.reflect.KClass, and call the interface methods: getSerialName, getKind, getElementsCount, getElementAnnotations, getElementName, getElementDescriptor and isElementOptional. For the class-level annotations I'll return java.util.Collections.emptyList(), so there is no dependence on a custom empty-list singleton. The ClassRef casts in the constructor and in hashCode go away. The kClass.getClass() null check stays, and hashCode still combines the class's hash with the name's hash.

Some behaviour shifts. getKind now returns SerialKind rather than DescriptorKind, so any caller that expects the narrower type needs a look. An out-of-range index no longer gives a guaranteed ArrayIndexOutOfBoundsException; it fails however the original implementation fails. I'll update the comment to say so. hashCode now relies on the KClass implementation's own hashCode, which is probably fine for Kotlin's class references, but equals should be checked too, since it sits in the same class and probably compares kClass and name. Callers that construct this descriptor with the old types need checking, and they should now pass real descriptors and KClass values.

A test should wrap a SerialDescriptor that is not an OriginalDescriptor, together with an ordinary KClass. It should assert that the serial name is the original's name followed by '<', the simple name and '>'. It should check that kind, element count, element names, element descriptors, element annotations and optionality match the original for valid indices, and that getAnnotations is empty. Two wrappers built from the same original and class should be equal and have the same hash code.